The mod's namespace string "valtatia" is hardcoded in many places: worldgen keys, datagen providers, loot tables and damage types. Every resource identifier should take its namespace from the mod's single declared mod id. Then the copies cannot drift apart, and a typo cannot quietly put content into the wrong namespace.

Right now the private key helper in VLConfiguredFeatures builds each configured-feature ResourceKey with Identifier.fromNamespaceAndPath("valtatia", path). The same literal repeats across the tree-key, vegetation, placement, biome-modifier, terrain-region, loot-table, damage-type and tag helpers. Each copy is a separate chance to misspell the namespace. A misspelled key would not fail at compile time; it would probably only show up as a missing feature or a datagen mismatch. I'll point all of them at ValtaTia.MOD_ID and import ValtaTia where needed. A package-local constant per class would only create more copies of the same value.

Behaviour must not change. MOD_ID should equal "valtatia", and I need to check that before relying on it. Otherwise every generated JSON path and registered key moves. The key helpers build keys for static fields, so referencing ValtaTia should be harmless, but I should look at whether its static initialisation pulls in anything heavy. A test should check that the keys, for example MOSS_PATCH_VL, still resolve to valtatia:moss_patch_vl, and that the generated data output does not change.